HomeworkChoiceActivity has two private methods whose names have nothing to do with their work. One is called applySystemBarTransparency but scans the exercises for the first unanswered one. The other is called loadDefaultLayout but sets the title and lays out the current question and its options. The same two misleading names turn up in several other activities, each meaning something different, so readers get lost. The methods should be named for what they do, and behaviour should stay exactly the same.

In HomeworkChoiceActivity, applySystemBarTransparency walks the exercises to find where to resume. It sets mProgress, which is 1-based. If every exercise already has an answer, mProgress keeps its earlier value, which is 0 on first load, and onContentReady treats that as an error: it shows "数据异常！" and finishes. loadDefaultLayout sets tv_title to either the counter or the title and lays out the question. Neither name fits. The same names are reused in TaskReviewActivity for paging, in AudioOrNetTestActivity for the isPlay and isRecord getters, in ReportActivity, and in RTSActivity for initMessagePanel and exitRoom. That makes cross-file searching useless. I rename these two to findFirstUnanswered and showQuestion, and the other files get their own names.

This is a pure rename. I am not merging or restructuring anything. The comment in onContentReady about ordering stays true, so it only needs the new name: findFirstUnanswered must run before showQuestion because it sets mProgress. The call in onContentReady ignores findFirstUnanswered's Int return value and relies on its side effect. I leave that as it is so behaviour doesn't change. The mProgress < 1 check also stays.

Every call site has to follow. That means onContentReady and the companion's @JvmStatic helpers getComputedProgress and callShowQuestion, which keep their own names, so Java callers and tests that use them are unaffected. Other files that probably reach these methods through reflection or by name still need a grep. A test should pin down three things: getComputedProgress returns the first unanswered 1-based position, an all-answered homework leads to the error toast and finish, and callShowQuestion sets the title text as before.